The main tab presenter passes raw numbers where Android expects named constants. Toast calls use a bare 0 for the duration, and setLoadingVisibility is called with a bare 8 when hiding the loading indicator. Anyone reading or changing this code has to remember what those numbers mean, and lint flags them. I want the presenter to use the framework's named constants so its intent is clear, with no change in behaviour.

Right now the presenter shows a toast in three places: when the back-press exit confirmation finishes, in the reward ad's onAdShowFailed callback, and in its onAdClosed callback. Each passes 0 as the duration, which is Toast.LENGTH_SHORT. Both showPopupAdWhenReady and showRewardAd hide the loading view through mainView.setLoadingVisibility(8), and 8 is View.GONE. The code works, but the literals hide what it means. A reader could easily take 8 for a padding value, or mistake 0 for a visibility state, which is View.VISIBLE.

The fix is to swap each literal for its constant. These constants are compile-time values, so the compiled behaviour stays exactly the same. I thought about a local constant or a small hideLoading helper. For a handful of call sites that adds indirection without much gain. The framework names already say what is meant and are what lint expects. The file does not yet import android.view.View, so I need to add that import. Toast is already imported. I am not touching the decoded message strings or the exitArmed logic.

Similar cleanup belongs in the files that change with this one. Those are the redundant NetRequest cast, the redundant Runnable casts on the lambdas in EncryptedJsonRequest, and renaming MainTabProvider's discardIcons array to selectedIcons to match what setIconSelInt does with it. Since nothing behavioural changes, I don't see much for a new test to pin down. A quick check that the toasts still appear briefly and the loading view still disappears before ads show is enough.